The two database store classes have names that say the opposite of what they hold. The one called "favorites" actually keeps saved playback positions (movie id, duration, full duration). The one called "history" actually backs the watch list toggled by the details screen's add button. Readers and tests keep mixing them up. The classes and their uses should be named for what they store, with no change in behaviour or in stored data.

Right now the details activity keeps the position store in a field called historyStore and the watch-list store in one called database. HomeFragment pairs the store with the history name against the watch-list row and section, and the favorites names against the continue-watching list. The tests repeat the confusion. I'm renaming FavoriteStore to SavedPositionStore and HistoryStore to WatchListStore. In HomeFragment, the related lists, rows, adapters and sections become watch-list and continue-watching names so each matches the store behind it. I'm not touching the data itself.

The constructor still passes the same database file name, "laamoodpd.db", and the table names in the insert calls stay as they are. That way data already on users' devices is still read after the upgrade. Every import and construction site has to follow, including the details test and the savedPosition helper that now returns the new type. I'll probably rename the details activity's own fields in a later pass. In StoreTest, only the types and method names change. The assertions should still check that rows list highest id first, that a missing id finds no position, and that a duplicated watch-list id is found and fully deleted.